The report screen (JubaoActivity) still depends on the old protobuf response class `SyroTroResponsePb` for its list of report reasons. That class is being replaced across the project by the generated response types under `com.heytap.pictorial.data.model.protobuf.response`. This activity needs to compile against the new type and load and show report reasons exactly as it does now.

Right now `JubaoActivity` keeps its reasons in a field typed `List<SyroTroResponsePb.ReasonList>`. `loadReasons` calls `JubaoModel.getReasonList(jubaoType, ...)` with an `ApiCallback` of that same element type, and `onDataSuccess` puts the result in `reasons`, where the detail and code arrays are filled together by index. The protobuf package is moving to `PbSyrotroResponse` in `com.heytap.pictorial.data.model.protobuf.response`, so the old import has to go. The generic type is written in three places: the field, the anonymous callback, and `onDataSuccess`. All three have to change to `PbSyrotroResponse.ReasonList` together, or the code won't compile. I'm not adding an adapter or conversion layer, because the message shape is the same and only the outer class and package differ.

This activity can't change alone. `JubaoModel.getReasonList` has to be retyped in the same step so the callback generics still match. Any other caller or adapter that takes `ReasonList` probably needs the same swap and is worth a search. I also need to check that the accessors the activity uses for each reason's detail and code text still have the same names on the new class. A test should confirm the reason list still loads, that each list position maps to the right code for both post (`jubaoType` default) and comment (`jubaoType = 2`) reports, and that the empty-list case behaves as before.